When a reverse geocode for a point fails or has not answered yet, a later lookup for that same point can get the cached address of a different, earlier point. The cached address should only be returned for the point it was actually resolved for.

Right now `reverseGeocode` writes `lastReverseLocation` as soon as a request starts, but `lastReverseAddress` is only written in `onResult` when the address is non-null. So the two fields drift apart. If a request for point B is still pending, or comes back null, the location field already says B while the address is still A's. The early cache check probably compares the incoming location with `lastReverseLocation` and returns `lastReverseAddress`. That means the next call for B gets A's address. The comment's claim that the cache hits only once an address is stored is therefore not true.

The simplest fix is to store the location together with the address inside the non-null branch of `onResult`. The pair then always matches, and a null result keeps the earlier pair as it is. To capture it in the anonymous callback, the `location` parameter has to be `final`. I also need to reword the comment. With overlapping requests the last reply to succeed wins, but each stored pair still belongs together. A test should resolve A, then have B return null, and check that a second call for B makes a new request and does not return A's address.